In MenuPopupController, the code that shows the popup checks whether popupPresenter is already showing and then immediately repeats the same check one line further in. The duplicated condition makes the show path harder to read and suggests a missing case that does not exist. The nesting should be flattened with no change in behaviour.

The outer `if (!popupPresenter.isShowing())` is immediately followed by an identical inner check. No statement runs between them, so the inner check can never give a different answer. Either way the same sequence runs. It clears `hidden` and `dismissed`, cancels `dismissAnimator`, `hideAnimator` and other animations, and updates the position from `visibleBounds`. It then populates, shows `iconView` at `offset` relative to `anchor`, and starts `fadeInAnimator`. I remove the inner `if` and keep that body under the outer condition in the same order.

The `else if` branch also re-checks `popupPresenter.isShowing()`. That check is redundant too after the failed outer test. I leave it alone for now so this change stays a pure flattening of the show path, which is easy to review. Nothing else depends on this structure. No new test is needed. Existing tests of the popup's show, reposition and dismiss behaviour should pass unchanged, and they should confirm that showing from a hidden state still resets the flags and starts the fade-in.